The batch upsert services, franking formats among them, raise business errors by passing bare integers such as 20002, 20004, 20005, 20006 and 20007 to the exception factory. Nothing in the code says what each number means, so a reader has to look the codes up elsewhere. The same numbers are also copied across many service classes, where a typo would go unnoticed. I want every service to refer to these error codes through shared, descriptive names. The codes that callers and the error log see must stay exactly the same.

Today FrankingFormatServiceImpl raises its errors with literal codes. createOrUpdate rejects a null or empty list with 20004 and logs it through saveServiceError with no detail. A null element gets 20005. A missing terminals group gets 20007, with the localized entity name and the group code as arguments. Any exception inside the commit block is rolled back and rethrown as 20006, and a PersistenceException caught per element is also wrapped as 20006, then logged and captured. validateRequiredField throws 20002 with the field name for a blank format, code or description. A reader can only guess what these numbers mean from their context.

The need is readability and consistency rather than a behavior bug. The same numeric codes appear in PaymentPlanInstallmentServiceImpl, LinkedItemServiceImpl, AliasServiceImpl and other services. There they mean the same things: empty list, null entity, persistence failure, associated entity not found by code, and required field missing. So I am using one set of named constants in com.norvimex.bridge.bcore.business.ErrorCodes. I am not adding per-class private constants, because that would keep the duplication and still let the classes drift apart. I am also not adding helper methods like a requiredField(name) factory, because that would change the call shape across every service for little gain. Swapping the literal for the constant keeps every call site the same, including the chained .arg(...) calls and the cause passed to the 20006 case.

What matters most is that each name maps to exactly the old number. SERVICE_EMPTY_LIST must be 20004, SERVICE_NULL_ENTITY 20005, SERVICE_PERSISTENCE_FAILED 20006, SERVICE_ASSOCIATED_ENTITY_WITH_CODE_NOT_FOUND 20007 and SERVICE_REQUIRED_FIELD_MISSING 20002. The factory probably resolves message text from these codes, and the saved service errors and outside consumers may key on them. I still need to check that the constants are plain ints compatible with BcBusinessExceptionFactory.create. Other codes, such as the 20008 in the installment service's surcharge check, need their own constant rather than being folded into an existing one.

In this file the only other edit is the import; the control flow, rollback and exception capture stay as they are. The same substitution has to be made in the sibling services, and I should search the project for any remaining literal 200xx codes passed to the factory.

A test should check each path's code, not only that an exception is thrown. An empty list should give SERVICE_EMPTY_LIST, equal to 20004. A null element and a missing terminals group should give their codes and arguments. Blank format, code and description should each give 20002 with the matching field name. A forced persistence failure should give 20006 with the cause kept.